The launch screen's splash-ad listener still overrides the old callback names (onAdReady, onAdDismissed, onAdImpression, plus the old meaning of onAdLoaded). The shared ad listener base now has a different set of events, so the splash ad is never placed, the page may not move on, and the impression is not tracked. The launcher should react to the current events the way it did before.

In LauncherPresenter the splash listener extends AdCallbackAdapter. Today it shows the ad into flLaunch4Ad and makes llLaunchAd visible in onAdReady. It uses onAdLoaded and onAdDismissed to call action when isCanNext is set, and onAdImpression to read AppPreferences.getLaunchCount() and send an EventTracker4 event. The adapter now offers onAdLoaded, onAdFailed, onAdShown, onAdShowFailed, onAdClosed, onAdRewarded, onNextAd and onNoNextAd. AdPresenter now calls onAdLoaded once the ad has loaded, onAdShown when it is shown and onAdShowFailed when showing fails. onAdReady, onAdDismissed and onAdImpression are no longer in the base class, so these overrides cannot take effect as written.

I am mapping each handler to the event with the same meaning, keeping the bodies. The container setup moves to onAdLoaded. The isCanNext-gated advance that sat in onAdLoaded moves to onAdRewarded, which the adapter documents as the splash having finished. The dismissed path becomes onAdShowFailed. Tracking moves to onAdShown and keeps the super call. The isCanNext flag still guards against advancing twice. I should still check whether onAdClosed also needs to advance, and whether other pages still use the old names. A test should fire each event from a fake presenter and check three things: action runs once per path, the container is shown on load, and the event is tracked on shown.